Several local variables across the doubts screens have names that mislead the reader. A multipart image part is called `complete`, a request object is called `path`, a subject filter is stored in `batchID`, a loop index is named `data`, an observer is named `observable`, and a filter map is named `response`. Each should be renamed to say what it holds, so the code reads correctly. Behaviour must not change.

In NewAskDoubtFragment, `uploadFileToServer` takes a parameter named `complete`. That parameter is really the multipart image part built from the cropped file with `createFormData("file", ...)`, so I'll call it `imagePart`, both at the call site and in the signature. In `fetchMyDoubtsApi`, the variable named `path` is actually a `ReqMyDoubts` request body that carries `orgId`, so `reqMyDoubts` fits better. The same problem shows up in related files. FilterDoubtsAdapter reads "subject_filter" into `batchID`. DoubtsReplyActivity names a `DisposableObserver` `observable`. BrowseDoubtsFragment uses `data` as an index over `chapterList.indices`, and it also names a filter HashMap `response`.

I'm deliberately keeping this to local renames. I won't touch the known oddities that the comments point out: the observer that `uploadFileToServer` adds again on every call, the "Bearer " fallback token, and the `imageFiles[0]` access that fails on an empty list. Fixing those would change behaviour and doesn't belong in a naming cleanup. The function name `uploadFileToServer` and the call into `askDoubtViewModel` stay as they are. Because `uploadFileToServer` is `internal`, named-argument callers elsewhere in the module would break, so I still need to check for any that pass `complete =` by name. Existing tests should pass unchanged. The main thing a test should pin down is that the upload still sends a form field named "file" and that `fetchMyDoubts` still receives the org id.